This fragment still calls the canvas view, the waterfall view and the GPS record type by names that are being retired across the project. The canvas call that only redraws reads as if it set data, the per-trace calls to freeze or release traces A, B and C are named by old view letters, the waterfall bitmap field is a cryptic two-letter name, and the GPS record class is moving to another package. The fragment has to follow the renamed API so the project builds again, and it must keep exactly the same redraw, waterfall-reset, trace-freeze and GPS-reset behaviour.

Today this fragment reaches into shared state in many places. When center, span, start, stop or the reference level offset changes while a non-Spectrum display is up, it sets MainActivity.clearCanvas and recycles WaterFallView.bt. After mask, unit or display-mode edits, and after preset and reset, it calls MainActivity.canvasView.setData() to redraw. In the trace menus it freezes a trace with setDataForViewA, B or C and releases it with resetDataForViewA, B or C. When GPS recording stops, it resets main.gpsData with new GpsData(). All of these names are being changed at their definitions, so every one of these calls breaks.

The need is a rename, not a change in behaviour. MainActivity now implements CanvasView.CanvasCallback instead of onMakerTouchListener, calls canvasView.refresh() where it used to call setData(), and recycles WaterFallView.cb. It also imports GpsPosition from app.instrument.util and no longer imports GpsData. TopFragment and SettingAdapter follow the same names, so this fragment has to match them. I map setData to refresh, bt to cb, GpsData to GpsPosition, setDataForViewA/B/C to showTraceL/M/N, and resetDataForViewA/B/C to hideTraceL/M/N. It is unclear why the traces are now lettered L, M and N. What matters is that the mapping stays positional (A to L, B to M, C to N), because a swap would quietly freeze the wrong trace, and the compiler would not catch it since all three take the same arguments.

I could keep old-name delegating methods on CanvasView and WaterFallView so this file needs no edits. But the other callers already move to the new names, and keeping aliases would leave two spellings of the same operation. Updating the call sites directly keeps the codebase on one vocabulary. The GPS import has to change in any case, because GpsData is no longer imported anywhere shown and the field type in MainActivity probably now expects GpsPosition.

Ordering and arguments must stay as they are. In each trace View branch the show call, carrying the trace data, getRefLevel() and getRefLevelMin(), is still followed by refresh() and removeAverageSweepCount(). The hide branch still calls only the hide method on the canvas, with no refresh. Reset still hides all three traces, sets the trigger free, calls setData() on the fragment and then refresh(). The store path still hides the traces without freeTrigger, as its comment says. In the display-mode toggle, refresh is still called twice, once inside whichever branch runs and once after setData(). That stays as it is. This rename should not change redraw counts.

The guards around recycle stay exactly as they are: the display is not Spectrum and the new value differs from the stored one. A refused span still returns before setSpan. The comment that names WaterFallView.bt needs updating to say cb, so it does not point at a field that no longer exists. Fragment-level setData() is this fragment's own method and keeps its name; only the canvasView one changes. I still need to check that no other file keeps the old names, and that the new package for GpsPosition resolves in the build.

A test should check that changing the center frequency on a waterfall display recycles the waterfall bitmap and sets clearCanvas, and that an unchanged value does neither. It should check that choosing View on traces A, B and C freezes the right on-screen trace each time, and that leaving View releases it. Finally, stopping GPS recording should leave main.gpsData as a fresh GpsPosition, with Gpsint and saveint at 0.